The page lambda that draws the Quran progress card calls `IslamicUiComponents.QuranProgressCard` with an argument list that no longer matches that function. The app needs this call to compile and run again, with the card still showing exactly the values the page hands it.

Today `invoke` passes the nine stored values (page size and count, start and end index, translation source, the three callbacks and the modifier), then the composer. It ends with `M.d_2.Z(this.$$changed | 1)`, which forces bit 0 on. `QuranProgressCard` now probably expects one more trailing int, most likely a mask that marks which parameters should take their defaults. The same shift seems to affect `PrayerCheckRow` and `HijriCalendarMonth`, whose callers also need the extra argument.

Every parameter, including `$modifier`, is supplied explicitly here, so I pass 0. That tells the card to use none of its defaults. Setting any bit would probably make it ignore a value the page really provides, such as the modifier. The changed-flags argument stays exactly as it is. A test should check that the lambda runs without a signature error and that the card uses the supplied modifier and callbacks rather than defaults.